Several adapters and the HTTP client still wrap lookups in explicit casts, such as `(String)` on location property 41 and `(Long)` on fee totals, even though the containers already carry those types. These redundant casts clutter the code and hide what the typed APIs guarantee. They should be removed across the codebase without changing behaviour.

In the flight list adapter, the origin, destination and middle-connection time zones are read with `getProperties().get(41)` and explicitly cast to `String`. The same pattern appears in `BoardingPassPagerAdapter` for the origin zone. In `JourneyListAdapter`, values from `feeTotalsList` and `fareTotals` are cast to `Long`. In `HttpClient`, the key of a `String, String` entry is cast to `String`. Since the other call sites compile without the cast, `getProperties()` probably returns a map typed to `String` values, so the cast adds nothing. I still need to confirm that type before dropping the casts here.

The plan is to remove the cast at each site and leave the expressions otherwise untouched. No wrappers or helper methods are needed. Because the static types already match, the bytecode behaviour stays the same: null values still pass through to `formatInTimeZone` as before. A test for this adapter only needs to confirm that time-zone formatting still produces the same output as today. The main check is that everything compiles with the casts gone.